The test helpers each repeat the same login steps: start the app at MainActivity, reach LoginActivity, fill in email and password, tick the terms box, and tap login. This covers the client home, the client home tests and the coach tests. We want the sequence written once, usable with any account. Then a change to the login screen means fixing one place instead of several.

Right now clientHomeController builds MainActivity, steps to LoginActivity, fills the binding's emailTextField and passwordEditText with Store.CLIENT_EMAIL and Store.CLIENT_PASSWORD, checks termsCheckbox, clicks loginButton, and then builds ClientHomeActivity from next(login). ClientHomeTest.openClientHome and CoachAppTest.logInAsCoach copy those steps. The only differences are the credentials and which activity they expect next.

I'll pull the sequence into an AppTest extension in this file. It takes the email and password and returns the LoginActivity after the click. Returning the login screen rather than an activity lets each caller pick how to go on: clientHomeController keeps building ClientHomeActivity through Robolectric, and the other two call next with their target class. openClientHome saves isAppTutorialShown before it logs in, the same as before. Those two files then import the helper and drop their LoginActivity and Robolectric imports, and CoachAppTest drops its MainActivity import too. The existing tests that log in as client and coach should keep passing unchanged, which is enough to pin down the refactor.